The receive-file form shows its message boxes with bare numeric icon codes: 16 for errors, 48 for warnings and 64 for the success notice. A reader has to remember what each number means, and a mistyped value would silently give the wrong icon. The calls should use the named icon constants on MessageBox instead. The dialogs must look and behave exactly as they do now. The point is to make the intent of each call obvious, so the form is easier to read and harder to get wrong.

In MQeReceiveFile, every MessageBox.show call passes the icon as a literal. The corrupted-data notice, the save exception and the deletion exception pass 16. The invalid file specification and the "existing file has been saved as" notice pass 48. The successful save passes 64. These are the usual Windows-style codes for error, exclamation and information icons. I plan to replace each one with MessageBox.ICONERROR, MessageBox.ICONEXCLAMATION or MessageBox.ICONINFORMATION, matching the number in that call.

The risk is in the mapping, so I need to confirm that those constants exist on the MessageBox class this file uses and that they really equal 16, 48 and 64. If any of them differ, a dialog would change its icon. The obvious alternative is to define private constants in this form. I'd rather use the class's own names, because that keeps one source of truth and reads the same as other code that uses MessageBox.

Nothing else in the logic changes. The message texts, the order of operations, the early return after a failed save and the closing via closeBtn_click all stay as they are. Other forms probably use the same bare numbers and could be cleaned up the same way, but that is separate work. A test, if the dialogs can be intercepted, should check that each path still passes the same icon value as before. That means the error paths pass the error icon, the invalid-path and backup notices pass the exclamation icon, and the successful save passes the information icon.